Java code in the project cannot reach the main screen's category list and its adapter as plain fields. Kotlin only exposes them through getters. Java helpers need direct field access to these members, and also a shared named value for the starting position, so that the screen's wiring keeps compiling and stays consistent.

Right now `categoryItems` and `adapter` in MainActivity are ordinary Kotlin `val`s. Each compiles to a private backing field with a `getCategoryItems()` / `getAdapter()` accessor. The click listeners and helpers elsewhere are probably Java, and they want to read these as fields, as in `activity.adapter` or `activity.categoryItems`. The adapters' own `selectedPosition` and `categoryItems` are being opened up the same way. I could rewrite every Java caller to use getters instead. Annotating the properties with `@JvmField` keeps the Kotlin side unchanged, exposes public fields, and matches what the other activities and adapters are getting.

Both properties are public, final and non-overriding, so `@JvmField` applies cleanly. The adapter is still built in the initializer with `this` and the list declared above it. That ordering stays the same.

I'll also add a companion `const val` for the starting position, set to 0. It compiles to a public static final on MainActivity, so Java can use a name instead of a bare 0. I still need to check which callers should use it.

A compile of the Java callers against these fields is the main check. A test should confirm that `adapter.categoryItems` is the same list as the activity's `categoryItems`.